The activity code is littered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, along with awkward literals like `(float) 0.0`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, hide the real intent of each line and trigger IDE "redundant cast" warnings across the codebase. We want the view lookups in the shayari editor, and in the other activities and adapters that do the same thing, cleaned up so they read naturally. Behaviour must stay exactly the same.

In the editor activity's setup, every view is fetched with a cast in front of `findViewById`. That covers `previewView` as a `TextView`, `editText` as an `EditText`, and the various `ImageView` buttons for back, shadow menu, next, color, size, edit and done. It also covers the `SeekBar`s, the `RelativeLayout` seekbar containers, the `FrameLayout` text frame, the `LinearLayout` keyboard area, the `Spinner` for language, and the `CustomKeyboardView`. In the shadow setter, `setShadowLayer` is called with `(float) 0.0` for both offsets. None of this is wrong, but it is verbose and the casts are now redundant.

The redundancy comes from `findViewById` being declared as `<T extends View> T findViewById(int)` on current platform and AppCompat versions. The compiler infers `T` from the assignment target. When the left-hand side is a field or local of a concrete type, the cast does nothing and the IDE flags it. I'm assuming the project's compileSdk is recent enough for that signature. The neighbouring files already being edited the same way suggest it is, but I'll confirm it against the build file before relying on it.

Removing the casts where the assignment target carries the type is the straightforward fix. Another option would be view binding or a helper, but that is a much larger structural change and not what is being asked. There is one edge case with inference. A lookup used directly in an expression, with no typed target, still needs its cast. An example elsewhere is `((TextView) cell.findViewById(...)).setText(...)` in the more-apps adapter, where I leave the cast alone. In this activity, every lookup I'm touching is a plain assignment to a field whose declared type matches the old cast, so inference picks the same type.

For the shadow call, `0f` is the idiomatic float literal and equals `(float) 0.0` exactly. The zero offsets still center the shadow, the radius and color are passed through unchanged, and the comment about a 0 radius removing the layer stays accurate. Nothing else in the method changes.

The same cleanup applies to the other screens that do identical lookups. That includes the background-select grid and its row image, the exit dialog's layout, buttons and ad container in the back activity, the category grid, and the more-apps icon. A dialog's `findViewById` is generic in the same way, so those lookups drop their casts too. Further files probably have the same pattern and should be swept consistently. One risk to keep in mind: after the change, a mismatched layout type still fails at runtime with a `ClassCastException`. It now happens at the assignment rather than at an explicit cast, so the failure mode is unchanged.

Since the change is purely syntactic, the real check is that the project compiles with no new warnings and that the editor screen behaves as before. The preview text should show, the shadow and size seekbars should adjust the preview, the buttons should respond, and the language spinner and custom keyboard should inflate. A simple instrumentation test that launches the editor activity and asserts each of these views is non-null and of the expected type would pin down that the layouts still match the field types.